The topic categories screen breaks when the server returns no categories: the "全部" tab should still appear on its own, but it does not. When the tabs are built again, the pages can fall out of step with the titles. After a rotation, each tab should still list only its own category's topics.

When the tabs are built, the code clears mTitles but never clears mList. A second build therefore appends a new "全部" page and new category pages after the old ones, and the pages no longer match the titles. The ViewPagerAdapter is also created inside the category loop. With zero categories it is never assigned in that pass, so viewpager.setAdapter gets null or a stale adapter, and the lone "全部" tab is lost. I will clear mList along with mTitles and build the adapter once after the loop. This fixes the empty case directly and is simpler than adding a special check for an empty category list.

Rotation needs more than this file. TopicFragment keeps its id only in a field, so a page recreated through the empty constructor has a null id. I will also store the id in the arguments bundle and read it back in onCreateView. fab stays a field and will be null after recreation, which probably still needs a look. I will also have an empty first page clear rows left from an earlier refresh. The tests should check that with no categories there is exactly one tab, "全部". They should also check that after recreate there are five child pages and the fourth still lists its one topic.